The `Details` dialog in the May specials fragment requests its no-title window feature with the bare number 1. A comment is needed to explain it. The call should state its intent directly so readers don't have to rely on that comment. The March and June fragments have the same issue and should be tidied the same way.

Right now `Details` builds a `Dialog`, calls `requestWindowFeature(1)`, and then calls `setContentView(R.layout.descriptions)`. The only thing telling a reader that 1 means no title is the comment above the call. If that comment ever drifts or gets deleted, the call becomes opaque. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. It is the same value, so behaviour doesn't change. The comment can then drop the "1 is …" part and keep only the ordering constraint: the feature must be requested before `setContentView`.

I could also have pulled out a shared helper across the fragments, but that is more than this needs. The sibling fragments `EspecialesMarzo` and `EspecialesJunio` have the identical pattern and get the same edit so all three stay consistent. No test should notice anything new. At most, a check that the dialog still shows without a title bar.